The signup and login screens use names that describe something other than what the code does, and that makes them hard to maintain. The method that checks and requests the phone-state permission is called as if it dealt with storage. In signup, the method that validates the form and starts registration is named as if it logged the user in. In login, the method that calls the login endpoint is named as if it registered. There are also spelling slips such as "TnadC" and "imiei". The names should match the behaviour so readers aren't misled. Behaviour itself must not change.

In the signup activity, onCreate and onResume both call isStoragePermissionGranted. That method checks READ_PHONE_STATE and asks for it on API 23 and above. Below 23 the permission is already granted, so it reads the id straight away. Storage has nothing to do with it. When the signup button is clicked, the handler calls LoginUser. That method reads the form fields, validates them and ends by calling Registration, so the name is backwards. The login activity has the mirror problem: its network call to the Login endpoint lives in a method called Registration. GetTnadC, which fetches the terms and conditions, is a typo, and so is the imiei_no parameter in login.

This is a pure rename. I'll use checkPhoneStatePermission in both activities and RegisterUser for the signup form handler. In login, Registration becomes Login, which reads more clearly next to the ApiHandler Login call it wraps. GetTnadC becomes GetTandC. The imiei parameter becomes imei_no in both passParameter and the login method. The map key in passParameter was already "imei_no", so the request body stays the same. In RegisterUser there are two locals, gcmid and imeino, that only alias token and imei_id. I'll drop them and pass the fields directly to Registration. The values and their order are unchanged.

I'm renaming rather than adding a separate helper or restructuring the permission flow, because nothing about the behaviour is wrong. The goal is only readable names. The permission method is public, so I need to make sure nothing outside these two activities calls isStoragePermissionGranted before I rename it. The same goes for any layout onClick attribute or reflection that might refer to the old names, though that's probably not the case here. Both activities call the permission check from onCreate and onResume, and every one of those call sites has to move together.

There's no new logic for a test to cover. The checks that matter are that the project compiles and that each screen still works. Signup should still ask for the phone-state permission and still send the same username, mobile number, password, IMEI, token and referral values. Login should still send the same parameter map and keys.